The research index fragments, the exchange-rights note list among them, still go through the old MGlobal holder for the request data key, the current token, the success check and the response array and object keys. The rest of the module has moved to AppUtils2. The note list also binds a list view id that the layout no longer provides, and R is not imported explicitly. The screen should build against the current helpers and layout. It should keep loading notes page by page, refreshing from page 0, and showing the 说明 description as it does now.

Today ExRightNoteFrag builds its request from MGlobal.HTTP_DATA and MGlobal.CURRENT_TOKEN, plus combId, showNum and currentPage. It checks MGlobal.isSuccess and reads the row array from MGlobal.HTTP_ARRAY and the description object from MGlobal.HTTP_OBJECT. In initAfterCreate it assigns noteList from binding.listExRigth. Sibling fragments like DealDetailFragment and IndexDetailFragment are being moved onto AppUtils2 in the same pass. Keeping one fragment on MGlobal would leave two sources for the token and response keys. The layout's list id is probably being renamed along with the other layouts, which is why DealDetailFragment now binds binding.recyclerView. So here I switch to binding.listView.

The mapping is mostly mechanical. HTTP_DATA becomes AppUtils2.KEY_DATA, CURRENT_TOKEN becomes AppUtils2.token, and the success check, array key and object key move to AppUtils2.isSuccess, AppUtils2.arrayKey and AppUtils2.HTTP_OBJECT. I still need to confirm that KEY_DATA is the same request key the old HTTP_DATA was. DealDetailFragment uses KEY_DATA as a response key, so they may not match. If they differ, this endpoint would quietly get no parameters. I also need to check that arrayKey matches the old array key. I add the explicit com.fenveto.R import, the same as in the siblings. The noteList assignment must still run before anything can load, because showEmptyView reads that lateinit field.

The parsing logic itself stays put. The first page still replaces old rows and the footer. A JSON null desc still keeps the previous description. Any exception still goes through the existing catch. A test should check that a success response fills the list from the array key and sets the description from the object. It should check that a null desc leaves the old text. It should also check that a refresh resets to page 0 and that the request carries the token under the data key.